When a download is started, `downFile` should hand back the file the download is being written to. Right now it usually returns null, or the file from an earlier download, so callers can't reliably find or install the update once it finishes.

Today `downFile` starts a thread and returns `file` straight away. But `file` is only assigned inside that thread, just before the `FileOutputStream` opens, once the connection has answered. So the return almost always happens before the assignment. The caller gets whatever `file` held before, probably a member: null on the first call, or the previous download's path on later ones. It is a race, not a wrong path.

I'll resolve the target once, on the calling thread, with `getFile(mContext, httpUrl)`, keep it in a final local, and have the worker write to that same object while the method returns it. That removes the shared mutable state instead of trying to wait on the thread. I shouldn't block the caller until the download ends, because the existing callback already reports completion. The returned file may still be partial, so the javadoc should say it is complete only once `onUpdateDone` reports 1001. `getFile` now runs on the caller's thread, and I need to check it does nothing slow there. Other readers of the old `file` field also need a look. A test should check that the returned file is non-null right away, is the one written to, and matches for back-to-back calls with different URLs.